On the report screen, the my-location and edit-location controls only respond when the small icon itself is tapped, and the send control is a bare icon. Users miss these taps easily. The whole location rows should be tappable, and sending should happen through a proper button.

Right now OCDSReportActivity binds onClickMyLocation to R.id.ivMyLocation and onClickEditLocation to R.id.ivEditLocation. Both are image views, so the touch target is only as big as the icon. onClickSend hangs off R.id.ivSend. The report layout is being reworked in the same effort. There is also a new report-type screen that opens this activity with an extra. In the reworked layout, the icons probably sit inside rlMyLocation and rlEditLocation, and there is a btSend button. I rebind the same handlers to those ids. The handler bodies stay as they are: checkLocationRequirements, the edit-location intent, and the send logic with its location-permission guard.

I could keep the image ids and add extra listeners on the parents. That would double the handling and leave two sources of truth, so I rebind instead. ButterKnife fails at bind time if an @OnClick id is missing from the inflated layout. So the layout must define rlMyLocation, rlEditLocation and btSend. Any @BindView fields or other code that still uses the old iv ids need a look. A UI test should tap anywhere in each location row, and tap the send button, then check that the matching handler runs.